ActionDispatcher is hard to read in several branches. Locals have meaningless names such as b, arrayList, arrayList2, obj2 and i2. Platform values appear as raw literals: the process-text intent action string, a permission result compared against 0, and a clip-rect left edge written as -3.4028235E38F. Readers need comments to learn what these mean. I want these branches rewritten so the names and framework constants explain themselves, with exactly the same behaviour. Nothing observable may change, including the returned lists, the filtering rules, the clipping bounds and the topic entries.

Today the dispatcher stores a byte in `variant` and `invoke` copies it into a local `b` before switching on it. Case 19 queries the package manager for activities that accept "android.intent.action.PROCESS_TEXT" with type text/plain. It copies the matches into an `ArrayList` sized to the full result and keeps each one that comes from the app's own package, or that is exported and either declares no permission or has a permission for which `checkSelfPermission` returns 0. The clipping branch calls `clipRect` with a left edge of -3.4028235E38F, and the topic query collects rows into `arrayList2`. All of this works. The only problem is that a reader has to decode the names and literals.

The cause is generic naming and inlined constants. The comment in case 19 even has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The direct fix is to use the framework names: `Intent.ACTION_PROCESS_TEXT` in place of the string, and `PackageManager.PERMISSION_GRANTED` in place of 0. That needs an import of `android.content.pm.PackageManager`. Once the constant is named, the comment no longer has to spell out the 0. For the clip edge, -3.4028235E38F is the negation of `Float.MAX_VALUE`, so I write `-Float.MAX_VALUE`. It matches the `Float.MAX_VALUE` arguments already in the same call and reads as "unbounded to the left".

For locals I rename `b` in the constructor parameter to `variant`. In `invoke` I switch directly on `this.variant` instead of going through a throwaway local. Inside case 19 I use `activities`, `allowed` and `index`. The intermediate `Object obj2` plus cast goes away, because `activities` is already a `List<ResolveInfo>`, so `get(index)` yields a `ResolveInfo`. I then add that same reference to the result list. In the topic query `arrayList2` becomes `topicEntries`.

I considered going further: typing the result lists generically, replacing the index loop with a for-each or stream, or splitting the switch into separate classes. I rejected each of those. Changing the loop form or the list types risks subtle differences, such as iterator allocation or how a concurrent modification would behave. The goal is a purely cosmetic pass, so I keep the raw `ArrayList`, the pre-sized capacity and the index loop exactly as they are.

I need to check equivalence at each point. `Intent.ACTION_PROCESS_TEXT` has to be the same string as the literal it replaces. `PERMISSION_GRANTED` has to be 0. `-Float.MAX_VALUE` has to equal -3.4028235E38F as a float. The element added to the list is the same object as before, only without the redundant cast. The existing comment about the byte not being range-checked still holds, since the constructor still assigns the value unchanged. The filtering short-circuit order and the try/finally around the statement and the canvas remain untouched. Nothing else in the project has to change, because no signatures change. The constructor still takes a byte, and the parameter rename is invisible to callers.

Tests should pin down behaviour rather than names. For case 19, mock a package manager that returns resolve infos for the own package, for an exported activity with no permission, for an exported activity with a granted permission, for one with a denied permission, and for an unexported one from another package. Assert that exactly the first three come back, in order. For the topic query, assert that the entries come back in row order with the narrowed count. For the clip branch, verify the left bound passed to `clipRect` is `-Float.MAX_VALUE`.